The offline screens test checks chatting with a friend by opening its own listening socket on the chat port and acting as the chat server. It writes and expects frames based on our own guess of the protocol, so it can pass even when a real server would not deliver the line. Chat sending should be checked only against the real server, by another logged-in user who actually receives the line. The friends-group header check should also stop hard-coding the group's name, so it doesn't fail when only the name changes.

Today `chatWithAFriendSendsTheTypedLineAsOwnMessage` in `PPYSocialScreensTest` binds a `ServerSocket` on loopback port 1237, logs in, and opens the friends screen. It taps the second child of the first group and opens the chat screen. It accepts the client's connection and writes a framed `[13, 8]` to mark bob online, then busy-waits on the main looper until bob's state changes. After that it types "hi :)" and sends it, and reads frames until one starts with 6, which it expects to be `[6, -1, 8, "hi :)"]`. Last, it checks that the final bubble reads "Me: hi :)" and closes the chat through menu item 3. The test carries its own `writeFrame`/`readFrame` helpers built on `FileUtils.dumps`/`loads`.

The problem is that the fake server only shows that the client emits the frame we assumed it should. A wrong frame shape, or a server that never relays the line, would not fail it. It also takes over port 1237 on loopback and depends on a timed polling loop. The right place for this check is `PPYSocialOnlineTest`, which already logs a second user into the real server on port 1237 and waits for `[13, me]`. I'm widening `chatLineArrivesAsIncomingMessage` into `chatLinesPassBetweenLoggedInUsers`. After the incoming line arrives, it clicks the sender in the friend list and builds the chat activity from the started intent. It types "hi :)" and reads the other user's socket until a command 3 comes, then asserts that its next two elements are `me` and "hi :)". This checks what the other user actually receives, not what we guessed the client writes.

I could have kept the offline test and corrected its expected frame, but that would still be a copy of the protocol kept up by hand, beside a test that talks to the real thing. Removing it leaves one source of truth. In the online test I find the child position with `friends.listUsers().indexOf(sender)` and don't hard-code index 1, because the real account's friend order isn't ours to fix. The wait for `[13, me]` shrinks to a loop over a `receive` helper. The "own message" half of the behaviour is in the new test's description, so the bubble check that the offline test made should stand there too. I still need to confirm the rest of that test covers it.

With the test gone, several imports in the screens test are no longer used: `EditorInfo`, `Adapter`, `ListView`, `TextView`, `FileUtils`, `PictureBubbleView`, `UserItem`, the data streams, `InetAddress`, `ServerSocket` and `Socket`. I'm dropping them so the file compiles without warnings. `InputStream`, `URL`, `Looper` and the other imports stay, since other tests still seem to use them; I'll check that before finishing.

The friends-list test asserts the header "Papaya friends (3)" word for word. The count is the behaviour under test, but the group name is data that lives on `Session.getInstance().friends`. So I'll build the expected label from `friends.getName() + " (3)"`. The test then still pins the count and the "Chatroom (0)" group, but it no longer breaks when only the list's name changes.

Finally, the one-line comment on `screenOpenedBeforeInitSaysSoAndCloses` can read as if the `@Config` changed behaviour. I'll expand it to say the `instrumentedPackages` setting is there only to give the test its own sandbox class loader, which stands for a fresh process where the game's start hasn't run. The test body itself stays unchanged.